On the passenger picker for custom bus trips, selections are lost or mixed up. Passengers chosen earlier can disappear when confirming if their rows were never scrolled into view. Scrolling can flip checkboxes on recycled rows and change the selection. A long press to open the row menu also toggles the row as if it were tapped. The selection should stay exactly what the user chose.

Right now init() creates constantsMap as a new, empty static map. It only gets refilled in getView as rows are bound. So a passenger already in CommomFunctionsForCustombus.constantsList whose row is never scrolled into view is missing from constantsMap, and confirming drops them. Seeding the map from the shared selection in init() fixes that. getView still pre-checks matching rows and adds them again, which is harmless with a map. Keying by phone should probably match what getView uses, and that needs a look. In getView the recycled CheckBox is reset with setChecked(false) while it still has the previous row's OnCheckedChangeListener. That reset, and the pre-check after it, fire the old listener and change the map for the wrong passenger. I will clear the listener before touching the checked state, and the new one gets set afterwards.

The long-click handler shows MyListPopup and returns false. The long press stays unconsumed, so a row click follows on release and toggles the selection. Returning true consumes it.

Tests should check three things. A preselected passenger outside the visible range survives confirm. Scrolling back and forth leaves constantsMap unchanged. A long press opens the popup without changing the selection.